The gallery screen and several other activities manage their banner ad through a type called `h`, with calls named `a()`, `c()` and `d()`. It is unclear what these do, and readers must guess which call destroys, pauses or resumes the ad. The banner handling should use the ads SDK's public `AdView` class and its named lifecycle methods, so the code is readable and matches the documented API.

Right now `HoardingOpenGallery` keeps a field `adHelper` of type `h`. It builds it with `new h(this)` in `onCreate` and then posts a runnable on the `ad_view_container` frame to load the banner. It calls `a()` before `super.onDestroy()`, `c()` before `super.onPause()`, and `d()` after `super.onResume()`. That is the usual destroy/pause/resume pattern for a banner, so I map those calls to `destroy()`, `pause()` and `resume()` on `com.google.android.gms.ads.AdView`. I also change the import, the field type and the constructor. I keep each call where it sits relative to the super call, so behaviour should not change. I'm not wrapping the view in a helper, because the activities already follow one simple pattern and the SDK class fits it directly.

The same pattern repeats in `HoardindFullSizeImage`, `GridFolders_VideoMakers`, `ShowVideo`, `GridMainActivity`, `FilterActivity` and `CropImageActivity`, so they all change together. `ImageUtils.loadBannerAd` receives this object, so its parameter type probably needs the same change. Unlike `FilterActivity`, this class has no null guard. A test should confirm the project compiles and that pausing, resuming and destroying the screen reaches the matching `AdView` methods.